The photo picker in the project detail edit screen uses bare numbers, 1 and 2, as request codes for the camera and the gallery, both where it launches them and where onActivityResult checks them. Other screens do the same with their own numbers. These codes should come from one shared, named place, so that the launch side and the result side cannot drift apart and codes are not accidentally reused.

Right now ProjectDetailEditActivity starts the camera intent with request code 1 and the ACTION_PICK gallery intent with 2. Its onActivityResult, once resultCode is RESULT_OK, checks for 2 to read the picked image path through getFilePath, and for 1 to use cameraPath. A comment is the only thing tying these numbers together. If anyone edits one side and not the other, a result is silently dropped. The same pattern shows up elsewhere: 204 for setting an AP geo-location, bare fragment ids such as 5, 17 and 18 for currentlyShownFragment, and 400 and 401 for HTTP statuses. So I am moving these into the shared Constants class in utils rather than adding private fields in each activity, which would leave the values scattered again.

Here I use Constants.CAMERA_REQUEST_CODE and Constants.GALLERY_REQUEST_CODE at both launch sites and both comparisons. They should keep the values 1 and 2 so that behaviour does not change. The comment about request codes 1 and 2 can probably stay accurate as long as those values hold. Constants needs to be imported here if it is not already. I should check that no other codes that land in this activity collide with these two. A test should pin down that a gallery result still resolves its path through getFilePath and a camera result still uses cameraPath.